The take-action screen no longer compiles against the current shared code. The person-selection dialog helper, the signature view and the receipt-sign upload request model have all had their APIs renamed, and this activity still uses the old names. Until it is brought in line, the screen cannot be built, and officers cannot sign, hand a received document on, or close it. Please update the screen so it builds again and sends exactly the same values as before, each one placed in its matching field of the renamed request.

The activity talks to three shared pieces. The first is a dialog helper that opens the person picker. It is called with named arguments `onClickListener` for the click handler and `ids` for the buttons that close it, here `btnCancel` and `btnSubmit`. The second is `SetSignatureView`, whose signature JSON the activity reads as a `signJson` property. The third is the `RLetterReceived.RUploadReceiveSign` constructor, which the activity fills with a mix of old names such as `isCirculationControlPersonnel`, `Circulation_Control_Id`, `receiptDocumentPunishPerson` and `circulation_Control_Response`. Those pieces now use different names, so these call sites probably fail to compile. Nothing is wrong with the logic. Only the names are out of date.

For the dialog, the handler becomes `callback` and the spread button array becomes `dismissIds`. The lambda body and the `when` on `view.id` stay as they are. For the signature, every `.signJson` read becomes `getSignJson()`. That covers both upload builders and the positional argument in the middle request. I could instead add a property alias or deprecated parameter names in the shared classes so this file needs no edits. I'd rather not. That would leave two names for one thing, while the request model's new snake_case names now line up with the `detail` fields and the receipt-document naming, and that alignment is the reason for the rename. Changing only this file is the smaller and cleaner fix.

The request mapping is where a mistake could slip in, so I am pairing each old name with its new one by meaning and keeping every value exactly as it was. The sign JSON goes to `receipt_document_sign_json`. The constant 1 moves from `isCirculationControlPersonnel` to `receipt_document_sign_type`. The stored `accountId` goes to `receipt_document_sign_account_id_union`. `detail.receipt_document_id` fills both `receipt_document_id` and `receipt_document_sign_receipt_id_union`, just as it filled both `id` and `Circulation_Control_Id` before. The pro account id goes to `receipt_document_pro_account_id_union` and the document number to `receipt_document_no`. The old punish-person slot becomes `receipt_document_action_account_id_union`. In the first builder that slot holds `principalId`. In the close/next builder it holds the current account id.

The close/next builder needs a few more fields. `receipt_document_sign_id` takes `detail.receipt_document_sign_id`. The response value (2 when `rbNext` is checked, otherwise 1) goes to `receipt_document_action_type`. The comment (empty when `rbClose` is checked, otherwise the `etNext` text) goes to `receipt_document_action_comment`. The second copy of the signature goes to `receipt_document_action_sign_json`. The existing comment notes that the same signJson is sent in both signature fields, so `getSignJson()` is called twice, just as `.signJson` was read twice before. I am keeping that as it is.

The early return when `checkEmpty()` reports an empty signature stays before any request is built. I also need to confirm that `getSignJson()` returns the same type the old property did, and that none of the renamed constructor parameters became required without a default, since the first builder leaves out the action-type, comment and sign-id fields. The middle positional call depends only on argument order, so I should check that the order did not change along with the names.

A test should build both request variants from a known `detail` and fixed radio and text states. It should then assert each snake_case field: 1 for sign type, matching ids in both receipt-id fields, `principalId` versus the current account id in the action account slot, 2 or 1 for action type, an empty comment when closing, and identical JSON in both signature fields. A UI check should confirm that `btnCancel` and `btnSubmit` still close the dialog and that submit still sets the chosen principal.